The course list fragment, and several other screens across the app modules, look up layouts, view ids, strings and arrays through a hand-kept AppResources holder class rather than the generated R class. That indirection has to be kept in sync by hand with the resource XML. It also hides which module owns a resource, and it is one more thing to maintain. Screens should use the module's own R constants directly. Behaviour must stay exactly the same: the same layouts inflate, the same buttons are wired, and the same toasts and dialog text appear.

Right now CourseSutrasFragment gets every app resource through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. It inflates course_sutras_fragment, course_sutras_header, course_sutras_action_select and course_item from there. The header buttons, the visible and invisible save and close buttons, empty_view, sort_menu_line and the drag handle ids all come from there too, and so do the no_course, tips and delete_tips strings. The onClick dispatch also compares view.getId() against AppResources.IdRes values. The holder gives the project nothing the generated R class doesn't already give. It is just a second name for the same integers, and it probably has to be updated by hand whenever a resource is added.

The plan is to import cc.qualevex.book.R and drop the cc.qualevex.book.AppResources import. Then every AppResources.X.name becomes R.x.name, with the resource name left unchanged. I'm keeping the resource names, so each reference should resolve to the same resource it did before. The layouts, ids and strings don't move.

onClick still works as an if/else chain comparing clickId against R.id values, so I'm leaving its shape alone. I'm not turning it into a switch. If this module ever builds as a library, R.id values stop being constants and a switch wouldn't compile. The if/else form is already safe in that case, so there's no reason to touch the control flow in a mechanical rename. The same goes for DragSortController.c and .e. They take ids, and they just receive R.id.drag_handle and R.id.click_remove now. Framework references such as android.R.string.cancel and ok stay as they are. The file imports cc.qualevex.book.R but still writes android.R with its full package, so the two don't clash.

This isn't a one-file job. The same substitution has to happen in the sibling fragments and activities, such as DownloadSortFragment and BirthdayDetailActivity, and in the common module too. There GroupSearchActivity imports the nested IdRes, LayoutRes and StringRes classes from cc.qualevex.library.AppResources and needs cc.qualevex.falv.R instead. Each file has to import the R of the module that actually owns its resources, so I have to check every file's package and module. Guessing wrong would break the build. Arrays need care as well: for example, AppResources.ArrayRes.birthdaySelectTitle becomes R.array.birthdaySelectTitle. Once nothing references the holder classes anymore, they can probably be deleted, but I'll grep first so no stray reference is left behind.

The risk is a name in AppResources that was an alias with a different name from the real resource. If so, the R lookup either won't compile, which is easy to spot, or points at a different but existing resource, which would go unnoticed. I should compare the holder's field names against the resource names before I remove it. Stale comments like the ones about the static prefs and the handler stay untouched. This is a rename only.

For tests, the compile is the main check. Past that, I'd want an instrumentation test or a manual pass on this fragment. It should confirm that the header buttons open CourseNewActivity and CourseAdviceActivity. It should check that the sort button's save and close toggle the visibility of invis_save_btn and sort_menu_line. It should also check that the delete dialog shows the tips and delete_tips text, and that the no_course toast appears when the course count is zero.